In the podcast trailer holder, the local variable that holds the player's current track is named `alienTrack`, both in the duration update and in the play-state callback. The name is confusing and hides what the value is. It should have a clear name that says it is the track the player reports, so the comparison against the trailer's own track is easy to follow. Behaviour must not change.

In `updateDuration` and `onPlayStateChanged`, `trackInfo?.track` is stored in a local called `alienTrack`. In `updateDuration` it is checked for null, together with `track == trackInfo.track` and a positive `trackInfo.duration`, before the live player duration and position are used. In the fallback position branch it also supplies `episode?.progress`. In `onPlayStateChanged` it is checked for null before the button shows the playing state. The name "alien" is unclear. What the value really is, is the track the player currently reports, in contrast to the holder's own `track`. I'm renaming it to `playerTrack` in both places so it reads naturally beside the existing comments about "the player's current track".

This is a rename only. The conditions, the `PlayState.PLAYING`/`PAUSED` handling and the `trackInfo.position` fallback stay exactly as they are. I'm deliberately not folding the null check into the equality check or otherwise restructuring the conditions, because that would go beyond a rename and could shift behaviour. Both locals are function-scoped, so nothing outside these two methods references them. No test needs to change. Any existing tests of duration display and button state should still pass unchanged, which is what confirms the change is behaviour-neutral.